The edit-name screen's text edits, save and cancel need to reach the hosting fragment as one closed set of events, including back, that the fragment can handle exhaustively. Right now the screen's actions don't line up with what the fragment expects to receive.

EditNameContent keeps four remembered listeners keyed on onClick. The first-name and last-name field listeners wrap the typed string in an action, and the cancel and save listeners send singleton actions. Today these are EditNameAction.FirstNameChanged, LastNameChanged, Cancel and Save. I'm defining a single sealed EditNameEvent with Back, Cancel, Save, NameChanged and LastNameChanged, and keeping EditNameAction as a typealias. The onClick parameter's declared type probably still compiles unchanged, and other callers of the old name need a look. There is no FirstNameChanged in the new set, so the first-name listener has to emit NameChanged.

I'm leaving the remember(onClick) keying alone so the lambdas stay stable across recompositions. Back isn't raised from this composable. A test should check four things: typing in the first-name field yields NameChanged carrying exactly the typed value, the last-name field yields LastNameChanged, and the Cancel and Save buttons emit their singleton objects.